The network helper classes do not compile against OkHttp. The client setup and the interceptors call builder and request methods with unclear one-letter names such as a, b, c and d, and declare intercept as returning a type called e0. None of these match OkHttp's public API. I want these classes written against OkHttp's real API so the project builds. The cookie, header and cache interceptors then need to be wired into the client and actually run.

In RetrofitHelper, the client builder already adds ReceivedCookiesInterceptor through addInterceptor. The next two steps are .a(new AddCookiesInterceptor()) and .b(new CacheInterceptor()), and the chain ends in .d() instead of build(). Both interceptors declare intercept as returning e0, while their bodies work with Response from chain.proceed. That mismatch alone breaks compilation. CacheInterceptor also rebuilds the request with .c(CacheControl.a) or .c(CacheControl.b) and then .b(). It picks one or the other depending on whether NetworkUtils.isAvailableByPing() succeeds.

I'll map each call to the OkHttp method it clearly has to be. The cookie interceptor goes in with addInterceptor, like its sibling. The cache interceptor goes in with addNetworkInterceptor. It edits the response headers so responses stay cached for ten seconds, and as a network interceptor it probably sees the real server response. intercept returns Response. The online branch uses CacheControl.FORCE_NETWORK and the offline branch FORCE_CACHE, each finished with cacheControl(...).build(). HttpManager needs the same treatment. Its header and session interceptors become Interceptor, the header calls become addHeader and method, and it uses chain.proceed and build(). Other files probably have the same pattern and still need a look. A test should check three things. The client builds with the cookie interceptor registered as an application interceptor and the cache interceptor as a network interceptor. A request gets FORCE_NETWORK when the ping succeeds and FORCE_CACHE when it fails.